The paged cursor loader no longer fits the current feed-page model or its base loader. It still uses the page's old field and method names for page number, items, completeness and adding an item, and it fetches its result in a way the base class probably no longer supports. It should work with the current API while keeping paging exactly as it is: page numbering, the per-page "more may follow" flag, and the overall "has more" result.

Today `loadInBackground` wraps whatever `super.loadInBackground()` returns in a `PagedResult` with `page` and `pageSize`. The grouping code splits cursor rows into `FeedPage` objects of `groupSize`. It numbers each new page `current + page`, adds non-null parsed items, and makes sure at least one page exists, numbered `page`. It then marks a page as full only when it holds exactly `groupSize` items. The overall `hasMore` check takes the last page, through a helper whose odd name leaves its behaviour unclear, though it probably fetches the final element. It tests `(number - 1) * groupSize + entries.size() < total`. All of this uses `number`, `entries`, `complete` and `add`, which `FeedPage` probably no longer has under those names. Its current members are `pageNumber`, `items`, `hasMore` and `addItem`. The outcome should come from the base class's `loadInBackgroundOutcome()`. I still need to confirm that this is the method that returns an `Outcome` there.

I'm only switching to those names and leaving the logic alone. I'm not adding compatibility shims to `FeedPage`, because no other code file should need to change. The per-page flag now says whether more may follow, which a full page implies, so I'll reword its comment to match. A page with skipped null items still counts as not full. Tests should check the following. Page numbers start at `page` and go up by one. An empty cursor gives one page numbered `page`. The per-page flag is true only at exactly `groupSize`. The overall `hasMore` matches the worked example: for page 3, groupSize 10 and 4 items, it is true only when total exceeds 24.